After the hotbar physics state is reset, holding jump no longer kicks the hotbar, because the record of whether jump was already held survives the reset. A reset should fully clear that state, so the first frame after it counts a held jump as a fresh press.

Right now the mixin's HEAD injection on method_1759 does its own edge detection. It compares player.method_70673() with a private static frameJumpState, sets jumpImpulseThisFrame only when jumping turns on, and then stores the current value. Because that flag lives only in the mixin, nothing that resets the physics can reach it. So if jump is held across a reset, frameJumpState is still true and the kick never fires again until jump is released and pressed. I could add a reset hook inside the mixin, but the simpler fix is to keep the flag with the rest of the per-session physics state. I will store it as InventoryPhysics.wasJumping.

That means InventoryPhysics needs a public static wasJumping, and resetAll probably needs to set it back to false. I still need to confirm that. The test should hold jump and run one frame to see the kick velocity. A second frame should show no repeat kick. Then after resetAll, one more frame with jump still held should kick again.